In the cache-sync background task of this audio activity, the value read from CacheSettings.isCacheEnabled() sits in a local named checkFiles. The name suggests it only controls whether files get checked on disk. In fact it is the cache-enabled setting, and when it is off every pinned entry is unpinned and every downloaded entry is reset to NONE. The sibling audio activities each use their own name for the same two settings, and some are misleading. The local should carry a name that says what it actually holds, and it should match the other activities so the copies read the same.

Right now the sync task reads CacheSettings.isCacheEnabled() into checkFiles and CacheSettings.isAutoDownloadEnabled() into autoDownload. It then walks the playlist in two branches: one when the player service is bound and one when it is not. A pinned item stays pinned only if checkFiles is true and activity.isCachedFile finds its file. Otherwise it is unpinned. An unpinned DOWNLOADED item becomes pinned under the same condition, and otherwise falls back to NONE. The flag does more than turn a file check on or off. When the cache is disabled, cache state is cleared no matter what is on disk. The name hides that. The nearby comment that says "when file checks are enabled" repeats the same misreading.

I am renaming the local to cacheEnabled, after the setting it comes from, and using that name in all four conditions: the pinned and downloaded checks in both branches. autoDownload already matches its getter, so it stays as it is. The sibling activities currently use keepCache/prefetch, keepDownloaded, and pinInsteadOfDownload/deleteWhenPlayed. Those get the same cacheEnabled/autoDownload pair, so all the copies of this routine read alike. The Audio533381 names are actively wrong. deleteWhenPlayed guards auto-downloading of queued items, not deletion.

The only risk is a missed reference. Java would flag any leftover checkFiles as a compile error, so the build confirms the rename is complete. The comment wording about "file checks", and the similar comments in the sibling files, probably deserves a follow-up look so it matches the new name. Behaviour must stay exactly the same. A test should cover the combinations of cache enabled or disabled with file present or absent, for both a pinned item and a DOWNLOADED item. It should assert that unpinning, pinning and the reset to NONE happen as before, both with and without a bound player service.